The AWT layout test in veldalio.awt casts the page container's layout using the fully qualified name java.awt.CardLayout, even though the file's other AWT types are imported by simple name. This makes the code inconsistent and harder to read. It should follow the file's existing import style, and behaviour must not change.

The helper in AWTLayoutTest adds a device through gui.addDevice and takes the cards container from frame.getComponent(0). It picks the last RemotePanel and calls show(cards, id) on the container's layout, which it casts inline as java.awt.CardLayout. The file already imports Component, Container and Frame from java.awt at the top, so this one fully qualified cast stands out. A simple-name import is the obvious fix. A wildcard java.awt.* import would go against the explicit imports the file uses, and it could pull in names that clash with others.

I'll add a CardLayout import in alphabetical order ahead of Component, and shorten the cast to CardLayout. The type is the same class, so what the code does stays the same: the same card is shown, and Wait.until still polls the first RemoteComponent's height. I should check that nothing else in the file declares or imports a different CardLayout. No new test is needed, because the existing layout test covers this path.